The application holds only the settings storage among the legacy preference storages. The Preferences facade, which older code uses to read cards, banners, user details, monitoring data, configs, service data and widget app data, has no properly wired instances to work with when the app starts. We want all of these legacy storages, along with the raw "preferences" shared preferences file, to be ready and handed to Preferences right after the application's onCreate runs. That way any legacy code path that touches Preferences sees a fully set-up, DI-managed store rather than failing or creating its own instance.

Right now EvoApplication injects SettingsStorageLegacy as a field and nothing else from the legacy package. The Hilt-generated members injector, EvoApplicationInjector, matches that: it has static inject methods for the existing fields, such as workManagerInitializerHelper, but none for card, banner, user detail, monitoring, configs, service data or widget app storage. Preferences probably needs every one of these to be usable, so initializing it with only the settings storage is not enough.

My plan is to add the seven missing storages as @Inject lateinit fields on EvoApplication. In onCreate, right after super.onCreate() where the existing comment says injected fields are set, I call Preferences.init with all eight storages plus getSharedPreferences("preferences", MODE_PRIVATE). I could let Preferences pull the storages itself through an entry point. Field injection on the application fits the pattern this class already uses for settingsStorageLegacy, though, and it ties initialization to one clear moment. Placing the init before appMetricaEventAnalytics.start, raspSecurity.start and appMetrics.initialize means anything those start up that reads Preferences finds it ready.

The members injector has to stay in sync with the new fields. That means imports for each new legacy type and a static method for each, such as injectCardStorageLegacy and injectBannerStorageLegacy, that assigns the matching field on the instance. Each legacy storage must also have a Hilt binding in the singleton component. That still needs a look, since a missing binding only shows up at compile time. Preferences.init's parameter order must match the call, and it has to be safe if it is called once per process. Any code that reaches Preferences before Application.onCreate, such as a ContentProvider, would still see it uninitialized, so I should check for those.

A test should check that after the application is created, Preferences reports the same instances that Hilt provides for each storage. It should also check that the shared preferences file it wraps is the one named "preferences".